The app start test checks the Bugly upgrade and hotfix settings but never checks that Tinker can read this base build's Tinker id from the running app. A hotfix patch must name that id to be loaded. If the id is missing or wrong, patches are silently never applied. The test should check that the id is "base-1.0".

Today theAppStartsWithTheUpgradeAndHotfixSettingsInForce starts a Phone and throws it away. It then asserts only static Beta settings: autoCheckUpgrade, the upgrade dialog, download folder and icon settings, canAutoPatch, canNotifyUserRestart and a non-null betaPatchListener. None of that proves the build carries a Tinker id. Tinker only loads a patch whose declared base id matches the one it finds in the installed app, so a missing id makes the hotfix setup inert even with every flag correct.

I'll keep the Phone returned by start() and read the id through ShareTinkerInternals.getManifestTinkerID on phone.top(). That is the same lookup Tinker itself uses, so it beats a hand-written check of the manifest or build config. The assertion should pin the exact value "base-1.0", because a patch built against any other value won't load. The build probably has to declare that id for the test environment too, so I still need to check where the build config sets it.